The message notification settings screen checks whether system notifications are enabled through its own separate helper instead of the shared notification utility that the screen already imports. It should use the common helper so the check stays consistent and the duplicate can be retired.

In onResume, MessageNotifyActivity reads the system notification state through NotificationCheckUtils.isEnabled(getApplicationContext()) and stores it in isreceiveall. That flag decides whether the master switch is swapped for the allTv text label. Later listeners use allTv's visibility to decide whether a toggle may be sent to the server. The file already imports NotificationUtils, so two helpers cover the same concern. Other screens are being moved onto shared utilities in the same way, so NotificationCheckUtils is probably being phased out. I'll call NotificationUtils.isNotificationEnabled with the same application context instead.

Swapping the import line in place leaves NotificationUtils imported twice. Java allows identical single-type imports, though deleting the extra line would be tidier. The real risk is behaviour. I still need to confirm that isNotificationEnabled returns the same result as isEnabled across the API levels we support, since a difference would flip allTv's visibility and change what reaches the server. A test should cover notifications on and off on resume and check that the master switch or the label appears accordingly.